Several test classes in the Robolectric job suite each carry their own copy of the same small helpers. These cover reading today's date minus some days, getting a TextView's text, reading the latest alert's message, pressing its positive button, and running a one-value SQL query. The copies drift apart in name and behaviour (alert vs message, count returning an int, query never closing its cursor). The helpers should live once on the shared test base so every job test uses the same, consistent versions and new tests don't copy them again.

Right now ReviewTest, HomeTest, CategoryTest and PackTest each define some mix of day, text, message/alert, confirm and a query helper. The bodies are nearly identical but not quite. HomeTest's count parses an int and closes the database but not the cursor. PackTest's query opens a database and cursor and closes neither. CategoryTest's one uses try-with-resources and returns "none" on an empty result. BackupTest inlines the ShadowAlertDialog calls. The abstract AppTest base already holds the shared waits, open and home, so it is the natural home for these too.

I'll move day, text(Activity, int), message, confirm and one into AppTest as protected. I'm taking CategoryTest's one as the canonical query because it closes both resources and handles an empty cursor. That means HomeTest's count assertions become string comparisons like "1". I'm deliberately not moving HomeTest's text(View, int) overload or the various shown/click helpers. Their signatures differ between classes and they aren't truly shared. The base text takes an Activity, so HomeTest keeps its View overload alongside it. ReviewTest's static calls still work because the moved day, text, message and confirm stay static. one is an instance method because it needs db().

Each subclass then drops its copy and the now-unused imports: AlertDialog, Cursor, ZoneOffset, LocalDate and ShadowAlertDialog where no longer referenced. Other test files probably need the same sweep. No new test is needed. The existing job tests exercising these helpers, with unchanged expectations apart from the int-to-string count, are what pin the refactor down.